The deprecated `inflate` overloads in our data-binding classes, such as `ChannelTagListDataBind`, cast the result of `ViewDataBinding.inflateInternal` even though it already returns the right type. Linters flag these as redundant casts and they clutter the code. Clean them up with no change in behaviour.

In `ChannelTagListDataBind`, both deprecated `inflate` overloads call `ViewDataBinding.<ChannelTagListDataBind>inflateInternal(...)` with an explicit type argument. Then they cast the result to `ChannelTagListDataBind` anyway. The type argument already fixes the return type, so the cast does nothing at compile time. It also changes nothing at runtime beyond the cast the compiler already inserts for the generic return. The fix is to drop the cast and keep the explicit type argument. I keep the type argument because it documents the intended binding type and keeps inference stable.

The same pattern shows up in `UserDatabinding`, `CircleDatabing`, `ChannelItemDataBind`, `CircleSearchItemData`, `TripTravelListDataBind`, `TripTravelNotesDataBind` and `ChannelTagViewPagerDataBind`, so I clean those the same way. Other binding classes probably need a look for the same thing. Layout IDs, arguments and comments stay as they are. A compile, plus a check that inflating each layout still returns an instance of the binding type, is enough to pin this down.